The check that tapping an album photo opens it full screen at the right place now sits in the Me-pages test class. There it rebuilds the whole path again: log in, add two photos, open the home page from the Me tab, open the album from the photo wall. The personal home page test already walks that same path. So the journey is written twice, and a local Me-tab lookup and "forget started screens" loop are copied across several test classes. The full-screen photo step should go into the home page test's album journey. The Me-pages class should keep only the invite-reward check, and the copied helpers should be shared.

PersonalHomePageTest already logs in, adds photos, opens PersonalHomePageActivity from the Me tab's cl_user_info, taps the photo wall and waits until the UserModifyPhotosActivity grid's adapter reports 3 items. Separately, MePagesTest.anAlbumPhotoOpensFullScreenAtItsPlace repeats all of that with its own open helper, only to click the second cell's iv_user_photo and check that ShowPhotoActivity's text contains "2/2". The duplication is the problem. The album journey should end at the full-screen photo, and the Me-pages class then only covers the invite-reward password.

I'll extend the existing album test rather than keep a second one. After the grid reaches 3 items, I get view 1 from the adapter, click its iv_user_photo, and take the started ShowPhotoActivity with RechargeTest.openStarted from the album screen. Then I assert that its text contains "2/2", with the text as the failure message so a wrong index is easy to read. Position 1 is the second real photo in a grid of 3 that holds 2 uploaded photos. That "2/2" pins down both the count and the place: the preview must open at the tapped photo, not at the first one.

PersonalHomePageTest also carries a private meTab helper that scans the support fragment manager for MeFragment. RoomScreenTest uses meTab too. I'll drop the local copy and call RoomScreenTest.meTab, which needs to be reachable from the package. That removes the Fragment and MeFragment imports here, and ShowPhotoActivity comes in.

Elsewhere, MePagesTest loses the moved test and the imports that only it used. The "drain started activities" loop is duplicated in MePagesTest, RoomScreenTest and RoomSettingPagesTest. It belongs in RechargeTest as a drainStarted(Activity) helper, documented as forgetting the new-account screen that the login's profile fetch asks for. Those classes then drop their own shadowOf imports where nothing else uses them. I still need to check that the remaining open and liveBanner code in MePagesTest compiles after the cut.